The hand-written members injectors, including the one for JinnangThanksActivity, still declare their image loader as ImageLoader2 from com.lannonex.android.framework.http.imageloader: the provider field, the constructor, the static create factory and injectMImageLoader. The project is consolidating on ImageLoader as the single image loader type. Until these injectors agree with it, the injection graph cannot be wired consistently. The wanted outcome is that every injector supplies and assigns an ImageLoader, while presenter and Gson injection keep working exactly as before.

JinnangThanksActivity_MembersInjector holds three providers: JinnangThanksPresenter, ImageLoader2 and Gson. Its constructor and the static create factory both take a Provider<ImageLoader2>. The member-injection path calls injectMImageLoader with the provider's value, and that static method assigns activity.mImageLoader directly. The image loader type therefore appears in four places in this one class. All of them must agree with whatever type the activity's mImageLoader field and the module that provides it now use.

I'm changing ImageLoader2 to ImageLoader everywhere in this class and leaving everything else alone. That means the import, the field, the constructor, create and injectMImageLoader. Parameter order, the presenter and Gson providers, and the body of the injector stay as they are. I could keep ImageLoader2 and adapt at the call site, or add a second provider. That would leave two loader types in the graph, and it would break the moment the activity's field type changed. The sibling injectors for MineFragment, UserInfoActivity, PeizhenHomeActivity and CatPeihuOrderConfirmActivity get the same one-type rename, so the swap is uniform.

injectMImageLoader writes the field directly, so JinnangThanksActivity.mImageLoader must be declared as ImageLoader and must stay non-private. That field declaration, and the component or module that calls create, probably need updating too, and I still need to check them. I also need to search for any other remaining ImageLoader2 references, because one leftover caller will fail to compile. I'm not assuming ImageLoader2 is deleted. I'm only making sure nothing here depends on it. A test should build the injector with mock providers, call injectMembers on a JinnangThanksActivity, and check that the presenter, the ImageLoader and the Gson instance each land in their fields.